The printed bill leaves out what GST billing needs. When a business turns on HSN/SAC codes in Settings › Billing, each item's code should print on its line in the receipt's item table. Today it never prints, whatever the switch says. With the switch off the receipt should stay as it is. The code should fit on 32-character paper as well as wider paper. Also, "Bill No:" on the receipt, and the bill details title, currently put the bill series in front of the number. They should show the bill number alone, so a first bill reads "Bill No: 1".

At the moment the item table in BillReceipt is set up by a single flag, withRate, which is true when the width is 48 or more. nameColumn takes the width and subtracts 5 for QTY, 9 for RATE when withRate is set, and 10 for AMOUNT. itemRow pads the columns to those same widths, using a nullable rate to mean "no RATE column". The receipt never reads the business's HSN setting or an item's hsnCode, so a code entered on a menu item cannot reach paper. Separately, the bill number line joins billNumberSeries and billNumber, and BillData.id() does the same for the bill details title.

A second nullable argument for HSN would double the combinations that nameColumn and itemRow each have to keep in step. So I am bringing the column widths together in one place. itemTable(width, hsn) returns a Table holding the name, qty, hsn, rate and amount widths, and a zero means the column is absent. itemRow then only pads each column to the width it is given. Its callers always pass the rate and the HSN strings, and the table decides whether they appear. The name-width field ends up called nameRes, and I am not sure that name is clear, but it is what the row and the wrap check both read. The other widths go through toInt(), so they are probably a narrower numeric type.

The widths have to add up to the line width. Without HSN, the 48-and-up case is width − 24 with 5, 9 and 10, and the narrow case is width − 15 with 5 and 10. Both match the old nameColumn, so receipts with the switch off keep their layout. With HSN at 48 and up, the columns are 5, 9, 9 and 10 and the name gets width − 33. From 32 to 47 there is no room for RATE next to HSN. That case keeps HSN, narrows QTY to 4 and AMOUNT to 9, and gives the name width − 22, which leaves 10 characters at 32. Below 32 the HSN column is dropped. The HSN column is 9 wide, so a code of up to 8 digits keeps at least one space before it. Items with no code use an empty string, so the column prints blank, and the column appears only when business?.hsnEnabled is true. Long names still wrap onto their own lines first, followed by a row with an empty name carrying qty, HSN, rate and amount. The wrap test now uses table.nameRes, which shrinks when HSN is on, so more names will wrap.

For the bill number, I print order.billNumber directly and change BillData.id() to billNumber.toString(), so the receipt and the details title agree. Any other place that joins the series onto the number still needs a look. The class doc comment should mention the HSN column next to the RATE rule.

The tests need a way to set a code, so AppTest.addItem takes an optional hsn and types it into the "HSN/SAC code" field. One test adds "Veg Thali" with code 996331 and prints it with the switch off, checking the code is absent. It then turns on "HSN/SAC codes" from the "GST off · HSN codes off" row, prints again, and checks that the line containing Veg Thali contains 996331. That covers both the switch and the fact that the code sits on the item's own line.

The existing Save & Print test should also check "Bill No: 1\n". That pins down the plain number with nothing in front of it and nothing after it.